The class ObveLor has several methods carrying leftover local variables that add clutter without doing anything. CreateAcademicSchema declares a flag and then overwrites it at once. get_from_db_v2 keeps a variable that is only ever false. Several loops declare their index outside the loop, and the count check keeps a temporary string holder. I want these methods tidied so the intent is easier to read. Behaviour must stay exactly the same: same return values, same printed output, same loop results.

Right now CreateAcademicSchema sets check to false and then immediately assigns it the result of sqlitedbdesktop.dbhand.CreateDBAcademicSchema(DB_NAME_PATH), so the first assignment is dead. get_from_db_v2 declares ret as false and returns it with nothing in between, so it is a stub returning false. In the count_query branch of get_from_db, k is declared and set to 0, and then the for statement resets it to 0. The loop copies each countLst element's toString into sz only to compare it against "0". Two other loops over senttlv.split("~") declare i just before the loop for no reason.

I will declare check where it gets its value, make get_from_db_v2 return false directly, and move the k and i declarations into their for headers. In the count loop I will compare countLst.get(k).toString() with "0" directly. I am not turning the loops into enhanced for statements. The body of one loop prints the index ("populating for splitted[:"+i+"]"), so it needs i, and a minimal scoping change keeps the edit easy to check. The counter variables are probably not read after their loops. The compiler will catch it if one is, since they will be out of scope after the loops. None of this changes any method signature, so no callers need updating.

The edge cases to keep the same are an empty countLst, where ret stays at its prior value, and a first "0" entry, which still sets ret to false and breaks. The printed lines must also match. A test should check that get_from_db_v2 still returns false. It should also check that the count_query path returns false when any row's count is "0" and keeps its prior result otherwise. Finally, it should check that CreateAcademicSchema returns exactly what CreateDBAcademicSchema returns.